Saving a new daily goal from the daily-streak settings on the home page does nothing useful. The goal is only queued as a pending change, and the screen reports success regardless of the outcome. The goal should be posted to the user config right away, the same way the settings page does it. The screen should show it as saved only when the post succeeds.

Today saveGoal calls userConfigService.save with a UserConfigRequest and then unconditionally sets goalMinutes, clears isLoading and sets isSaved. The header comment says that save only keeps a pending change for SaveUserConfigWorker, so nothing reaches the backend directly and a failure can never surface. I want the same path the settings page's FetchConfigCoroutine uses, which is updateUserConfig posting to /user_config. Its result can be an ErrorState2, so I branch on that. On error I only clear isLoading and leave goalMinutes and isSaved alone, so the dialog stays open and the old goal still shows. Otherwise I apply the new minutes and mark the save done. I'll update the header comment to match.

Around this, the home dialog's default content now needs to take a dismiss callback and render the daily-goal screen. The call in ScreenContent2 has to pass defaultContent through. The home v3 test should open the streak dialog and raise the goal one step from the default 5. After saving, it should check that the backend's userConfig holds dailyStreakMinutes 10 and that the dialog has closed.